The coroutine classes still use placeholder parameter names such as obj, obj2 and continuation2 in create, invoke and invokeSuspend. Because of this, readers have to work out what each argument means: the scope, the completion continuation or the resume result. Every argument should have a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In LoginSignInCoroutine, create takes (obj, continuation) and builds a fresh instance around the owner. The invoke override casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before it sends the Piano click event. The names say nothing about these roles. The code itself already shows them: the CoroutineScope cast, the Continuation cast and the result check. So I rename them scope, completion and result. I keep the Object signatures and every cast and call unchanged. Changing the types would break the override contract, and this is only a rename.

The same roles appear in the other suspend lambdas and continuation classes, so I apply the names the same way everywhere. In StartupSyncWorker the constructor's continuation2 becomes completion, and the comment that says "obj" has to be reworded. The ContinuationImpl subclasses store result in this.result. After renaming, the assignment must keep the "this." qualifier so the parameter doesn't shadow the field into a self-assignment. In a handler's constructor, the int i should become kind. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that invoke still returns Unit and that a failed result is still rethrown.